The train list adapter still calls a calendar helper from the API library's util package to strip the time of day before comparing availability dates with the journey day. Other screens already use the library's newer helpers, so the adapter should follow suit. Availability lookup and the date comparison must behave exactly as they do today.

Right now, when the adapter matches availability to the journey, it copies journeyDate into a Calendar and clears the time with CalendarUtils.clearTime. It then does the same for each availabilityWithClass.availabilityDatas entry that has a non-null date. That gives day-only Date values, and the loop relies on ascending order to stop at the first date past the journey day. Other callers in the app have moved to AppUtils in the network package, for example for the date format pattern, and to the renamed API helper methods. This adapter still depends on CalendarUtils. I plan to call AppUtils.resetTimeOfDay at both places and drop the CalendarUtils import.

I'll use the fully qualified name at the call sites rather than importing AppUtils. The app probably has its own class with that name, and an import could clash; PNRResult qualifies it the same way. I still need to check that resetTimeOfDay zeroes hours, minutes, seconds and milliseconds just as clearTime did. If it does not, exact day matches and the early-exit comparison would break. A test should give a journey date and availability dates on the same day with different times and confirm they match. It should also check that a later day ends the search.